We need tests showing that a category's goods list loads its second page exactly once after a single swipe up over the cards. If the request fired twice, goods would repeat; if it never fired, the list would stop at the first 20. Today's tests only seed a first page and drive the list with synthetic events or `performClick`, so neither the paging nor real touch handling is checked. The captions "客服" and "筛选" under the corner buttons should also respond to a finger the same way their icons do. Right now, touching a caption does nothing.

The helper `twoPagesOfNewGoods` hard-codes 16 copies of the Nova phone (ppid 1001), with ppids counting up from 1101. The only other way to produce a gesture sends events straight to the target view at fixed coordinates, ending the lift at y 610. Elsewhere, the category test checks just three goods and presses the service and filter icons with `performClick`. None of this goes through window hit-testing, so it says nothing about what a real finger on the screen would trigger. That is exactly where a swipe could reach both the refresh container and the list and ask for page 2 twice, or where a caption could swallow a touch meant for its icon.

I'll turn the copy loop into `novaCopies(server, count)` and keep `twoPagesOfNewGoods` as a call with 16. The new `finger(view, dy)` helper finds the view's centre in the window and sends DOWN to the root view. It then sends 20 MOVE events spread evenly over 100 ms and an UP at the final position, and settles afterwards. A `dy` of 0 makes it a tap. Sending events from the root, rather than to the target view, lets the real parent chain decide who handles them, which is the point of the test. I pin the screen to w360dp-h780dp so the cards and the corner buttons sit in predictable places.

In the new test, 24 copies plus the three seeded phones give 27 goods in category 21. That fills page 1 with 20 and leaves 7 for page 2. After one swipe of -400, the test waits until at least 27 goods are shown and OkHttp has no running calls, settles, and then asserts exactly 27. Waiting with `>=` but asserting `==` means a duplicate page 2 shows up as extra cards instead of a timeout, and a load that never happens shows up as a failure to reach 27.

The category tab test needs the same checks, so `finger` becomes static and gets imported there. That test's first-page assertion changes to 20 goods, with the first three still 1001, 1002 and 1003. Its `performClick` calls are replaced by finger taps on the "客服" and "筛选" captions. For those taps to pass, the fragment must give the `customerService` and `layoutFilter` captions click listeners that forward to `ivService` and `ivFilter`.